In VNotificationManager, if a creator's listeners are cleared with clearListeners and another creator then registers on the same key, calling removeListeners for the first creator silently drops the other creator's listener. Removing one creator's listeners should never affect another creator's registrations.

Right now removeListeners walks the creator's recorded packets. For each key, if that key's list holds exactly one listener, it removes the whole key, assuming that listener is the creator's own. That assumption breaks after clearListeners: the old listener is probably gone from mListeners while the creator's packets in mPackets remain. A later registration by a different creator on the same key then leaves a one-element list holding someone else's listener, and removeListeners(this) deletes the key. My fix is to always remove the packet's specific listener from the list, and drop the key only when the list ends up empty. This stays correct whether or not the listener is still present.

I am pinning this with a regression test. It registers "old" under "clear", calls clearListeners, registers "other" from a fresh Object, calls removeListeners(this), then notifies "clear" with 4. The test expects exactly "other:clear=4". It uses a null handler, like the existing removeListenersKeepsAnotherCreators test.